The level gauge no longer fits the reworked meter API. The meter classes are moving to one shared hit-area list, the `children` element list, so the base class and its callers can find every meter's shapes in the same place. The solid samples now report their quantities as moles and volume. This gauge still builds its outline into its own separately named list and reads solid quantities through the old accessors. Its outline should live in the shared list, and its solid level should come from the new sample quantities, matching the sibling gauges.

Today `setMode` calls `super.setMode(mode)` and then replaces `elementList` with a fresh `ElementList`. In mode 1 it adds twelve rectangles and in every other mode it adds eight. It then translates the whole list by `getLeft()` and `getTop()`. The rectangles are written in local coordinates and line up cell for cell with the inclusive bands in `contains()`, which still takes local coordinates. Further down, the solids loop walks `getModel().countSolids()` and adds `getAmount()` into `solAmount` and `getWeight()` into `solWeight`. Drawing only happens when `solAmount > 0`.

The need comes from the wider rework of the meter package. The sibling gauges are switching from their own fields (`shapes`, `hitArea`, `elements`) to a common `children` list, and `hitTest`/`buildShapes` are becoming `contains`/`setMode`. This class already uses `contains` and `setMode`, so for it the rework comes down to the name of the list it fills. If it keeps writing to `elementList` while the shared code reads `children`, the gauge's hit area is probably never seen. The `Sample` accessors are also moving to `getMoles()` and `getVolume()`, so `getAmount()` and `getWeight()` have to go.

I could keep `elementList` and alias it to `children`. That would leave two names for one list and invite them to drift apart whenever one is reassigned, because `setMode` builds a new list on every call. Assigning straight to the shared field removes that risk and matches what the other gauges do. For the samples I follow the role each running total plays, not the old names. The first total, which gates drawing, takes moles. The second takes volume. That is the same pairing the siblings use: `sampledVolume` and `solidsOnly` take moles, while `solidsWeight` and `solidSpace` take volume. The local names `solAmount` and `solWeight` no longer describe what they hold. I will leave them alone for now rather than widen the change, but they deserve a look.

Some things must stay exactly as they are: every rectangle's coordinates, the fact that the list is rebuilt from scratch on each call so shapes from the previous mode never remain, and the translation by the position current at the time of the call. The comments about local coordinates and about `contains()` keeping local coordinates still hold. If the gauge moves after `setMode`, the list is not re-translated here. That behaviour is unchanged and out of scope.

Other places also need attention. A declaration of `elementList` in this class, if one exists, should probably be removed so it cannot shadow or confuse `children`. Any other reads of `elementList` in the file need to switch as well. I should also check that `children` in `MeterBase` is reachable from this subclass, and that the drawing code later in the solids block has no other uses of the old `Sample` methods.

A test should call `setMode(1)` on a gauge at a non-zero left and top. It should then check that `children` holds twelve rectangles, the first one covering x 3..10 and y 0..3 offset by the position, and that each one agrees with `contains()` in local coordinates. A second call with another mode should leave exactly eight rectangles, with nothing carried over from mode 1. For the solids, a model with samples of known moles and volume should drive the drawn level from those values, and a model whose moles sum to zero should draw no solids.